The chat tests each carry their own copy of the code that writes a small JPEG into the app's cache directory. ChatMediaTest and ChatTransferTest each have a private file(name) helper, and ChatScreensTest and ChatActionsTest repeat the same bitmap-compress block inline. The copies are identical, so any fix or tweak has to be made in four places. The chat tests should make their sample image files in one shared way, and each test should keep doing what it does today.

Right now ChatMediaTest has a private static file(String) helper. It creates a File under RuntimeEnvironment.getApplication().getCacheDir(), then writes a 16 by 16 ARGB_8888 bitmap compressed as JPEG at quality 90. ChatMediaTest calls it twice, once for "picked.jpg" in galleryCameraAndLocationAreSent and once for "song.mp3". The other chat test classes hold the same bytes-writing logic, so it is duplicated across the package.

ChatTestSupport already serves as the shared fixture for these tests. It has setUp, open, message, row and runJobs, so it is the obvious home for a package-private static jpeg(String name) method with the same body. I'll give it the Bitmap, File, FileOutputStream and RuntimeEnvironment imports it needs. ChatMediaTest then calls ChatTestSupport.jpeg for both files, and its RuntimeEnvironment import becomes unused and can go. I'm keeping the name jpeg even for "song.mp3" and the voice .wav, because the tests only need a non-empty file at a path. The content was already JPEG bytes before this, so the behaviour doesn't change. The other option would have been a base test class, but the existing tests use static helpers rather than inheritance, so I'm staying with that pattern.

The other callers, ChatTransferTest, ChatScreensTest and ChatActionsTest, switch to the shared helper in the same pass, and each loses its local copy and any imports that become unused. The tests themselves should pin down that the gallery pick still produces a type 2 message and the audio pick a type 9 message, as they do now. The cache file names stay the same, so nothing that depends on a file's name or location changes.